The phishing-code edit screen's layout reads its values from the view model under names that the view model does not provide, so the screen cannot bind its title, hints, rule info, code text, visibility and button states. The view model should offer those values under the names the layout uses, without breaking existing callers.

Today the view model exposes everything the screen needs, but under its own names: captchaTitle, phishingTitle, phishingHint, phishingRuleInfo, phishingCode, isPhishingCodeSet, isAccountFilled and isAccountAndValueFilled. The layout's binding expressions use different names, and the mapping is not always obvious. The title comes from captchaTitle, the email text is phishingCode, the SMS button's enabled state follows isAccountFilled, and the save button's follows isAccountAndValueFilled.

I could rename the properties to match, but other code probably still uses the current names. Thin forwarding functions keep those callers working and put the mapping in one place. Before adding them, I need to check that no property in this class already produces a getTitle, getHintText or isCodeVisible accessor, since that would clash on the JVM. A test should pin each new accessor to the value it forwards, including the two enabled states as account and value are filled in and cleared.